CoroutineLauncher exposes many overlapping entry points for the same job, such as runCI, suspendLaunch, runInTransaction, launchCatching and launchRequest. Callers pick among them without a clear reason. I want one consistent set of names on CoroutineLauncher, used the same way in every caller, so the API is easier to learn and review.

Today getImQuickMsg wraps its body in CoroutineLauncher.runCI. The body does three things. It returns the shared mQuickMessages cache when it is non-empty. Otherwise it calls fetchQuickMessages and refills the cache only when call.data is a non-empty collection. In every case it returns the cache itself. Elsewhere, the same kind of suspend wrapper goes by suspendLaunch or runInTransaction. The duplication is only in naming, and it makes callers guess which variant they need.

I'm moving this call to CoroutineLauncher.execute. The labelled returns have to become return@execute. I'm keeping the body as it is, including the empty-response case: the cache stays empty, so the next call fetches again. Repository callers, the supervised runners and the launch helpers move to the consolidated names at the same time. I still need to check that execute uses the same dispatcher and error handling that runCI had. A test should confirm two things: a cached list comes back with no request made, and an empty response leaves the cache empty.